When the server replies "success" but leaves out a field the SDK relies on, request handling is not pinned down. Account, cash and init requests are tested only against server error codes such as unknown token or wrong password. A missing field may crash, return half-empty objects, or leave init half-done. Each request should treat a missing required field as its own failure: code -2, with a description naming the field, such as "missing field: UserID". Init should also stay uninitialized with no alarms scheduled. Tests should cover each request so this holds.

Right now the account tests in this class reach failure paths only through server-side rejections. The Baidu token login is sent an empty token and expected to come back with code 1. User info is called before login and expected to give 25. The phone check uses a bad SMS code for 26, and phone login uses a wrong number for 22. Renaming with a bad password gives 21, and the username login and red dot requests get an unknown or empty token for 25. Those checks show that server codes reach the caller. They say nothing about a well-formed success reply that is missing the one field the parser needs, and that is the case I want to pin down.

What I want is one uniform outcome. Each request that finds a required field absent should fail with code -2 and a desc of "missing field: " plus the field name. I'll put that in a small static helper, missing(field, result), so every call site reads the same. The cash tests will get the same helper.

To produce such replies I need the stub server to drop a single field from the answer to a single command. That is the server.omit(command, field) call. The command numbers I'm using are 3 for Baidu token login with AccountID, 23 for user info with UserID, and 9 for phone check with IsSetPwd. Then 10 with ResultCode for phone login, 17 with Result for rename, 11 with ResultCode for username login, and 5 with RedDotItem for red dot. The cash tests use 308 with ActionType and 303 with TotalPage. The stub server class probably needs this hook added. I still need to check how it keys answers by command.

The omit has to be one-shot. In the phone check and rename cases, the omitted call is followed right away by the same request expecting a normal answer, so the field has to come back. For example, the phone check with IsSetPwd missing is followed by a check that expects "1". Keying by command matters in the phone check case too. smsCode() is evaluated before send and issues its own request, and that request must not take the omission. Each omitted request also now uses valid inputs, a real token, the right password and a fresh SMS code. That way the only thing wrong is the missing field. In user info, the omitted call moves after login for the same reason.

I'm replacing the server-code assertions rather than keeping both. Swapping each one keeps every test the same shape. The plain server-code passthrough is probably generic and covered by the 25 checks on TokenVerifyRequest and AccessTokenRequest, which stay as they are. Still, I should confirm that losing codes 1, 21, 22 and 26 doesn't drop coverage of some request-specific mapping.

Init is the case most likely to leave partial state. The new InitTest clears the session cipher and omits SessionId from command 0. It then expects -2 with "missing field: SessionId", SdkApi.isInitialized false, and no alarms. That means no heartbeat is scheduled from a half-parsed answer. The parsers themselves probably need to check required fields explicitly before building result objects. Each request listed here needs a look, since some may currently use an opt-style read that returns an empty default.